Several data-binding classes hard-code the number 32 as the id of the "viewModel" variable. They match on it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids shift, view models silently stop being set and observers miss updates. The ids should follow the project's real variable ids.

Right now ActivityPatrolRecordBindingImpl checks whether variableId equals the literal 32 before it casts to PatrolRecordVM and calls setViewModel. setViewModel then calls notifyPropertyChanged(32) after it sets dirty flag 0x40. The same literal appears in the Gd record, face verify, setting, store purchaser, trail department, check tips, order record, trail setting and index fragment bindings. The ids in the BR class are assigned from the set of variable names across the project's layouts, so adding or removing a variable anywhere can probably move viewModel off 32. When that happens, setVariable returns false for the real id, and property listeners are told about the wrong property.

I'll reference the BR.viewModel constant in the project's own package and add the import. I won't keep a local constant, because it would drift the same way the literal does. The dirty flags are per-binding bit positions, not BR ids, so they stay as they are. The comments that still cite "32" should probably be reworded. A test should call setVariable with BR.viewModel, expect true and the view model stored, and check that a different id returns false. Other binding classes not yet covered still need a look for the same literal.